The danmaku recall and block-user calls use a player-specific response wrapper, BaseMsgApiResponse, instead of the shared okretro BaseResponse used elsewhere. This duplicates a common type. The message callback and its callers should work with the shared response type, and error handling should stay the same.

MsgApiCallback is bound to BaseMsgApiResponse. In onResponse, when the response is successful and not cancelled, it casts the body to that type. A null body goes to onSuccess(null), and a non-zero code is reported as an API error. onDataReceived casts through the same type. The wrapper probably holds the same code and message fields that com.bilibili.okretro.BaseResponse already provides, so keeping a separate copy adds nothing. I'll rebind the generic bound and both casts to BaseResponse and leave the null and code checks as they are. An adapter between the two types would keep the duplication alive.

Every user has to move with it. DanmakuApiService.recall returns ApiCall<BaseMsgApiResponse>. DanmakuBlockBatcher.recallDanmaku and its anonymous callback change type. DanmakuOperatePopup's blockRequests map and its blockUser callback change too, and that callback reads result.message, so BaseResponse needs that field. I still need to check for any other importers of the old type. A test should pin down the three paths: a code-0 body reaches onSuccess, a non-zero code goes to the error path, and a null body gives onSuccess(null).